The road-sharing screen can crash when an order update or a location fix arrives before the Google map has finished loading, or after it has gone away. Several paths use the map without checking that it exists: placing the target marker, drawing the route line, and building the camera position. The screen should take new orders and location fixes while the map is not ready. It should not fail, and the order action label should stay correct. Map drawing can simply wait until a map exists.

Right now setMarker calls googleMap.clear() and then adds a marker, and nothing checks whether googleMap is null first. The route-drawing code builds a PolylineOptions and calls googleMap.addPolyline directly. The suggestion-camera path already has an `if (googleMap != null)` guard around moveCamera. But the line just before that guard builds mCameraPosition from googleMap.getCameraPosition(), so the existing check comes too late to prevent a null dereference. The roading path has the same problem: when the zoom level changes it calls googleMap.getCameraPosition() unguarded. So any order event or location fix that arrives before the map callback fires probably throws.

I want to guard each map use where it happens and not add a "map ready" flag or queue up work. The code already uses null checks on googleMap, so that pattern fits. In setMarker an early return is enough, because nothing else there makes sense without a map. In the polyline path I only guard the final addPolyline call. In the suggestion path I move the camera-position build inside the existing guard. In the roading path I add `googleMap != null` to the zoom-change condition. One edge case matters: if the map is missing, mZoomLevel must not be updated. Otherwise, once the map appears, the camera would not be rebuilt until the distance-based zoom level changes again. Putting the null check in the same condition keeps mZoomLevel untouched.

The test should set road.googleMap to null and then deliver an order update followed by a location fix. It should assert that nothing throws and that action_alight still reads the expected alight text. That proves the non-map state keeps updating without the map. Other code paths that touch googleMap probably deserve the same check, and they still need a look.